The create-play-type screen has several bugs in its publish and edit flow. When re-editing an existing activity (from 4), just opening the image gallery and cancelling counts as an image change, so the existing pictures get uploaded again. If neither images nor video changed, or the video flag is cleared while no local video exists, submit either does nothing or crashes. Deleting the video leaves its old URL behind. Cancelling the "change type" confirmation still switches the selected type. Stale picture URLs survive when all images are removed. Submitting should always do the right thing.

Today `againPinNoEditImage` is cleared inside the `llAdd` click handler, before the gallery even opens. So a user who re-enters an existing activity, taps add, and then backs out of the picker has still marked images as edited, and submit goes down `uploadPic()`. The video flag has the same open-time semantics, and I'm keeping that. For images, though, the only point where the selection really changes is the result callback for `SelectMimeType.ofImage()`, which rebuilds the media list. I'll clear the flag there and drop it from the click handler. The field's doc comment also needs updating, because the two flags now get cleared at different moments.

In the from == 4 submit branch, the chain ends with `else if (!againPinNoEditVideo)` and then calls `currentVideoLocalMedia.getRealPath()`. That flag is cleared when the gallery opens. If the user opens the video gallery and cancels, or picks a video and then deletes it, `currentVideoLocalMedia` is null and we crash. If nothing was edited at all, the chain falls through and submit silently does nothing. I'll guard the video branch with a null check and add a final else that calls `jumpToCreatePlay()`, which the first branch of the chain already uses as its no-upload path.

The video delete path already sets `currentVideoLocalMedia` to null and puts back an add tile. It leaves `currentVideoUrl` untouched, so the old remote URL probably still gets sent even though the user removed the video. I'll clear it alongside.

In `showResetPlayTypeDialog`, `selectPlayType` is assigned before the confirmation dialog appears, and `onLeftClick` is empty. Cancelling therefore keeps the new type selected even though the user declined. I'll capture the previous value in a final local and restore it on left click. Deferring the assignment to the confirm path is also possible, but the non-dialog path and the dialog body both seem to read `selectPlayType` right away, so restoring on cancel is the smaller change.

For new activities, `picUrl` holds earlier upload results. If the user removes every image, those stale URLs would still be submitted. When `localMedias` is empty I'll clear `picUrl` before choosing the upload path. The existing condition does null-check `localMedias`, so I'll look at whether it can actually be null there, since my new check dereferences it first. Tests should cover the following:
- Cancelling the image picker while editing leads to no image upload.
- Editing with no changes reaches `jumpToCreatePlay`.
- Opening the video gallery and cancelling doesn't crash.
- Deleting the video nulls the URL.
- Cancelling the type dialog keeps the original type.
- Removing all images empties `picUrl`.